Views and adapters across the app look up layouts, view IDs, animations and drawables through a hand-kept holder, `com.app.AppResources`, instead of the Android-generated `R` class. Its naming is not even consistent: some files use `AppResources.LayoutRes`, `IdRes`, `AnimRes` and `Drawable2`, others use `AppResources.layout`, `id` and `anim`. This indirection is confusing and must be kept in step with the real resources by hand. I want these classes, starting with `YuanFenHotBannerLayout`, to reference resources the standard Android way, with no change to what users see.

The banner layout today gets every resource through `AppResources`. In `initViews` it inflates `AppResources.LayoutRes.yuanfen_hot_banner_layout` and finds the button row, head image, description text and grid view through `AppResources.IdRes`. `updateBanner` loads the `head_scale` animation from `AppResources.AnimRes`. `setSpeedIcon` picks between two drawables from `AppResources.Drawable2`. `showExposureDialog` inflates its dialog layout and finds its two buttons through the same holder. Nothing in this class needs the extra layer. It only adds one more hop between the code and the resource.

The underlying problem is that `AppResources` repeats what the build already generates, and it does so inconsistently. The sibling banner class uses lowercase nested names like `AppResources.layout` and `AppResources.id`, while this one uses `LayoutRes`, `IdRes` and `AnimRes`. `Drawable2` is an unclear name that says nothing about why it differs from a plain drawable group. Anyone adding a resource has to know which convention a file follows. I could tidy the holder so every file uses the same nested names, but that keeps a second registry to maintain. Using `R` directly removes the registry from these files and matches what any Android developer expects.

The mapping is mechanical. `LayoutRes` and `layout` become `R.layout`, `IdRes` and `id` become `R.id`, `AnimRes` and `anim` become `R.anim`, and `Drawable2` becomes `R.drawable`. The resource names stay identical: `ll_hot_banner_btn`, `head_scale`, `hot_banner_item_btn_p` and the rest. Each one has to exist under the matching `R` group, and the compiler will report any that don't. In `setSpeedIcon`, `ImageLoader.displayImage` keeps receiving an int resource ID, so only the source of that int changes. Everything around these calls stays as it is: the repeat mode, the "速配中" text, the null checks on `headImage` and `descText`, and the dialog wiring.

This is not a single-file job. The other banner class, `FloatCharmRemindView`, `BlindDateAdapter` and `MessageChatAdapter` all need the same switch. `MessageChatAdapter` is the tricky one because it imports the nested `AppResources.IdRes`, `LayoutRes` and `StringRes` directly. Any bare `IdRes.x`, `LayoutRes.x` or `StringRes.x` references in its body have to become `R.id`, `R.layout` and `R.string`, not just the qualified ones. More files probably use the holder as well. Once no references remain, `AppResources` can likely be deleted, but I should search the whole project before removing it.

One edge case: if any `AppResources` entry deliberately pointed at a differently named resource, a straight rename would change behaviour. I need to check the holder's definitions for such aliases before assuming they are all one-to-one.

For verification, the key check is a clean build with no remaining `AppResources` imports. Beyond that, a test or manual check of the banner should confirm four things:
- the layout inflates and all four views are found;
- the head image runs the scale animation;
- a speed state of 2 shows the pressed drawable with its text, and any other state shows the normal drawable;
- the exposure dialog finds both its video and voice buttons.